The choose-login-method screen and its list items talk to the composer through types from the `unnamed` package (`UiComposer`, `ComposerEmpty`, `RecomposeScopeHandle`). These do not match the Compose runtime's own API, so the screen cannot be built or run against `androidx.compose.runtime`. It should use the runtime's `Composer` and restart-scope API directly. Skipping, remembered defaults and recomposition should behave exactly as they do now. The same alignment is under way in other screens, and this one needs to match so the whole UI layer builds against a single composer API.

Today `ChooseLoginMethodScreen` and `LoginMethodItem` take a `UiComposer`. Each opens a restart group and builds a `$dirty` mask from `$changed` and the `changed`/`changedInstance` checks. It calls `shouldExecute($dirty & 1, ($dirty & 147) != 146)` to decide whether to run the body or skip to the group end. The screen also remembers a default `navigateUp` when bit 2 of `$default` is set, comparing against `ComposerEmpty.MARKER`. Finally, each function assigns a `ComposeCallWrapper` or `ComposeContentLambda3` to the `block` field of the `RecomposeScopeHandle` returned by `endRestartGroup`. These names and shapes are unclear, and they do not line up with the runtime library, which is why this file is stuck.

The fix is to move the file onto the real types while keeping the logic identical. The parameters become `Composer`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, which is how Java reaches the companion's `Empty`. The restart handle becomes `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)`, because there is no public `block` field to write. The imports of `ComposerEmpty`, `UiComposer` and `RecomposeScopeHandle` go away, and `Composer` and `ScopeUpdateScope` come in.

The subtle part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I keep both expressions exactly as they are and only swap their positions. That means `($dirty & 147) != 146` comes first and `$dirty & 1` second, in the screen and in the item. An int and a boolean can't be silently confused by the compiler. Even so, I want the meaning to stay intact: the body is skipped only when all three 2-bit slots report "unchanged" and the force bit is clear. I considered adding a local adapter that keeps the old argument order. I decided against it because the other screens being migrated (the top app bar, the service-discovery error screen, the settings screen) call the runtime method directly, and one convention across files is easier to read.

Some edge cases need care. The remembered default `navigateUp` must still be created only once, so the identity comparison against the empty sentinel has to use the same object the runtime writes into fresh slots. `Composer.Companion.getEmpty()` gives that. The screen's restart lambda still captures the original `$changed` and `$default`, so a recomposition picks the default callback again rather than freezing the first one. The `LinkListItem` call keeps passing `$composer` and the same shifted mask, and needs no change beyond the parameter type.

Other code has to follow. `ComposeCallWrapper` and `ComposeContentLambda3` now go through `updateScope`, which probably expects a `(Composer, Int) -> Unit` function, so their declarations need a look to confirm they implement that shape. `HnLinkListItemKt.LinkListItem` and every caller of these two functions must also accept `Composer`, which I expect is covered by the wider migration. Any leftover `end(false)` calls elsewhere become `endReplaceGroup()`, as in the error screen.

For tests, the file should compile against `androidx.compose.runtime`, and a compose UI test should cover the behaviour. Rendering the screen twice with identical arguments should skip the body. Omitting `navigateUp` should yield a single remembered callback across recompositions. Changing `text` or `onClick` on an item should recompose it, and a forced recomposition should rebuild it with the same arguments.